On the dialectical prescribing screen, the toolbar does not reliably show the screen's name "辨证开方", and the tab strip's titles can be cut off when a tab is too narrow for its text. Doctors need to see where they are and read each tab's full label, so the toolbar title must appear and every tab must fit its title.

The test opens DialecticalPrescribingActivity and checks that the online prescribing page loads its draft, but nothing checks what the toolbar or the tab strip looks like. The problem is probably in how the activity sets its title and how the tabs in the `R.id.stl` strip are sized. With fixed or evenly split widths, longer Chinese titles are truncated. The layout or the activity setup, in files I still need to look at, likely needs to set the title "辨证开方" and let each tab size to its content, or at least guarantee enough width.

The test should pin down what the user sees, not how the layout is built. I use `AppDriver.texts` to assert the title text is present somewhere in the activity. For each child of the tab strip, cast to TextView, I compare the width `paint.measureText` gives for its text with the view's width minus its total left and right padding. This catches ellipsizing without depending on the ellipsize settings. The check runs right after the activity opens, so the tabs must already be laid out with real widths by then.